This class is cluttered with casts that restate a value's declared type: the error message and domain, key pair members, the overlay listener, the edit text helper and its fields, the site key resolver's app handle, the tenant client map, the queued task's deque, and the key lookups in the asset view check. Two imports also exist only to feed those casts. The noise makes the code harder to read and review. It should be cleaned up so only casts that actually narrow a type remain, with behaviour unchanged. The same cleanup is happening in neighbouring classes.

Right now several places in this class cast a field to the type it already has. In both mediation failure branches, error.message is cast to String before it is stored and logged, and error.domain is cast to String inside the log concatenation. The HPKE key derivation casts keyPair.privateKey and keyPair.publicKey to KeyBytes before calling toByteArray. The overlay launch casts owner.listener to OverlayListener. The input connection code casts wrapper.impl to EditTextHelper and helper.editText to EditText, and applyEnabled chains three casts to reach the watcher. The site key path casts resolver.app to AppHandle and target.clients to the raw HashMap. The queued section task casts task.queue to the raw ArrayDeque. The click forwarding casts keys.get(i) to String.

None of these casts narrow anything, assuming the declared types are what the casts name. A cast to a value's own static type cannot fail at runtime and does not change which method is chosen. Those are the two things I must confirm for each site before removing it. For string concatenation and for Map.get, which takes Object, the cast has no effect. For ServiceHelper.launch, the constructor of WrappedInputConnection, ByteConcat.concat and compute, the overload picked stays the same only if the field's declared type matches the cast type. I need to check each field declaration: error.message and error.domain as String, privateKey and publicKey as KeyBytes, listener as OverlayListener, impl as EditTextHelper, editText as EditText, watcher as TextWatcherState, app as AppHandle. For clients, the declared type has to offer put. For queue, it has to offer addFirst, so it must be a Deque or the ArrayDeque itself. If a field turns out to be declared wider, the cast is doing real work and stays.

I am not taking the broader approach of removing every cast in the class. Many casts here are real downcasts from Object, such as this.second to MediationAdapter, AdapterWrapper, SharedSecretComputer, EditTextHelperWrapper, SiteKeyResolver or QueuedSectionTask, and this.first to QueuedItem or String. Others narrow a wider type, such as holder.info.get() to AdOverlayInfoParcel and app.applicationContext to Application. Dropping those would either fail to compile or change meaning, so they keep their casts. Only the redundant ones go.

Once the HashMap and ArrayDeque casts are gone, nothing else in the file should use those two types, so their imports become unused and should be dropped. Map and List remain imported because other code still uses them. I still need to search the file for any other use of HashMap or ArrayDeque before deleting the imports. Related classes are getting the same treatment. DispatchHolder loses its `if (false) throw (RemoteException) null` guards and redundant String casts. DispatchHolder2 and AdServiceComponent drop casts on fields that are already typed. An unused MenuItem import goes from ActionModeCallback.

For edge cases, null values behave the same without the cast, since casting null always succeeds. A null error.message still prints as "null" in the log. A null keys.get(i) is still passed to views.get. The ordering the comments describe is untouched. The failure callbacks still run full info, then message with code, then code alone. The KEM context is still the encapsulated key followed by the public key. Within the synchronized block, the site key config is still assigned before the client is added.

Since behaviour should not move, testing is mostly about pinning what exists. A clean compile with no unused-import warnings is the first check. Beyond that, useful tests assert the order of the mediation failure callbacks and the logged error text. They also check that the derived key and KEM context bytes match known values for a fixed key pair. An already wrapped input connection should come back unwrapped again. A requeued item should land at the front of the task's deque.